Operator-type checks on head/tail nodes in this transformation, and in related MDX code, compare against bare integers such as 1. Nobody can tell whether 1 means Head or Tail without looking elsewhere, and a typo would go unnoticed. Write these checks with the named operator constants so their intent is readable, keeping today's behavior exactly.

In DistributeMDFToPreMDXFilteringSets, two guards reject a target set when an ancestor or the child-at-index-1 condition applies. The exception is a MDX_HEADTAIL_FUNCTION whose getOperatorType() is 1 and which is an unbalanced compensation. The literal 1 carries the meaning "Head", and the nearby comment even calls it "operator type 1", which tells a reader nothing. I'll compare against MDXHeadTailFunction.HEAD in both places. That keeps the check in the same class as the setter callers use. A local constant or helper here would just duplicate the meaning.

Elsewhere the same literals appear: builders calling setOperatorType(1) or setOperatorType(2) for head and tail, and comparisons on top/bottom and comparison operators. Those get the matching named constants too, such as TAIL, TOPCOUNT, and COMP_OP_GT. The condition logic must stay identical, so the constants have to keep the values they replace, with HEAD equal to 1. That is probably worth confirming where they are defined. Tests should pin down that a head over an unbalanced compensation with an ancestor still passes, while a tail in the same spot is still rejected.